Signing an enveloping signature fails when the embedded object reference is given a whole Document rather than an element. Passing a parsed document directly should embed its root element in the Object. A serialization failure while writing the Object should also fail the signing call rather than be silently swallowed.

In ObjectReference, the embedded case builds an Object element and appends the resource node to it. That works for an element. A node with a parent is moved into the Object rather than copied. But a Document cannot be appended as a child, so appendChild throws. XSignature's createObjectReference already hands the node through as-is for the embedded branch, so callers naturally pass a parsed document. When the node type is DOCUMENT_NODE, I append its document element instead. That moves the root out of the caller's document, which is the same move-not-copy behaviour an element with a parent already gets. Importing or copying the node is another option, but it would change that existing behaviour.

Separately, the write step catches any exception from DOMUtil.write, prints the stack trace and carries on. The output is then truncated, yet it looks successful. I keep the trace but rethrow it as an IOException with the cause attached, which the method's writer calls probably already declare. The test helper in VerifyDOMTest should sign with a whole document passed as the object and still verify as valid.